The static accessor on YZBApplication that returns the logged-in user's entity is called getUser(). The name is vague, because screens in this app also deal with "the user" whose profile, notice or fan group is being viewed. Call sites such as the self-profile check in UserCenterActivity are harder to read as a result. I want the accessor's name to say plainly that it means the currently signed-in account, and every caller in the app should use that name. Behaviour must stay exactly the same.

In UserCenterActivity, every reference to the signed-in account goes through YZBApplication.getUser(). Some uses are close to a local `user` field that holds the profile being viewed. isSelf comes from comparing userId with getUser().getName(). The title shows the signed-in nickname when isSelf is true. Opening one's own personal image passes that name as USER_SIMPLE_NAME. Starting a chat with oneself is blocked by comparing getUser().getName() with user.getName(). The share branch for one's own profile reads the logo URL, share URL and name from the global user. Deleting a video decrements the global user's living count. Side by side, "user" and "getUser()" read as if they could be the same object, and that is the ambiguity I want gone.

I am renaming the accessor to getCurrentUser() and switching every caller to it. The alternatives the code suggests, such as adding a local alias like "me" in each activity or a comment at each site, would fix readability in one file and leave the rest of the app using the vague name. Other callers need the same treatment: UserActivity's own-profile share, InviteFriendsActivity's share params and invite URL, MyFansGroupActivity's anchorName and logo, LiveNoticeDetailActivity's ownership and follow-count updates, and ApiHelper's contributor-list "name" parameter. More call sites probably exist elsewhere, so I will search the whole project and not rely on the files I already know about. Whether the old getUser() should stay as a deprecated alias still needs a look. If nothing else references it, removing it keeps a single name.

This is a pure rename. Each call site keeps calling the same getters and setters (getNickname, getName, getLogourl, getShare_url, getInvite_url, setLiving_count, setFollow_count) on whatever object the accessor returns. Null handling stays as it is today. The delete-video path still checks for null before touching the counts, and the other sites still dereference the result directly. I am not changing any logic in this pass, so no comparison, condition or parameter changes.

One thing to keep in mind: the ApiHelper file I am touching for the contributor list also picks up an import and a set of new request methods. Those are separate from the rename and should not change how the renamed call behaves.

A test should pin down that behaviour is identical. Opening UserCenterActivity with the signed-in user's own name should still set isSelf, hide the floating layout and show the edit controls. Opening it with another name should not. Trying to chat with oneself should still show the chat_str_self_forbid toast. Deleting a video on one's own profile should still lower the global living count by one. Beyond that, a successful build with no remaining references to the old name is the main check that no caller was missed.